In the repair detail screen, tapping a photo opens the full-screen preview, but the photo is not shown properly once it arrives. The preview appears to size itself to the placeholder shown while loading, so the real photo is not fitted to the screen width and centred vertically. A double tap zooms by the placeholder's measure, not the photo's. Admins need to see the whole photo fitted, zoom it sensibly, and still close the preview with a single tap. The existing test only checks the page counter, so it catches none of this.

The preview pages are built in ImagePreviewAdapter. Each page tags its view with its position, wraps the ImageView in a PhotoViewAttacher, starts a Glide load through GlideUtil.loadImage, and registers a photo-tap listener that finishes the host Activity. The attacher is created before the load finishes, so while the request is pending it probably sees only the placeholder. It then works out its fit and its zoom scales from that placeholder's size. When Glide swaps in the real photo, nothing tells the attacher the content has changed. It keeps applying a matrix meant for a drawable of another size. That explains both symptoms: the photo is not fitted, and a double tap zooms relative to the wrong base.

A new drawable of different dimensions lays the ImageView out again, so a layout-change listener on the view is a natural hook. From it I call attacher.update(), which should make the attacher fit whatever is shown now. I could instead hook the Glide load's completion callback. But GlideUtil.loadImage is shared, and threading a listener through it would touch every caller. The layout listener stays inside the adapter and also covers any later drawable change. A comment there will explain why the listener exists, since the reason is not obvious.

For edge cases, update() may also run on the first layout and on layouts where nothing about the photo changed. That should be harmless, because it simply recomputes the fit. I need to check that a pass triggered by update() does not itself change the view's bounds in a way that loops. The tap-to-finish behaviour must keep working after the refit, and so must the page counter when swiping between pages.

The current test, photoOpensFullScreen, uses two image paths that don't exist on the server. It only checks that the hint moves from "2/2" to "1/2", so the real photo never replaces the placeholder. I'll rename it to photoOpensFullScreenFittedAndATapClosesIt and give it a real image. A helper builds a 720×480 PNG with java.awt, filled white so it stands out against the black screen. It uploads the image through api/upload/image as a multipart form with the cleaner's token, the way the app uploads, and uses the returned filename as the order's second photo. I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the view size is predictable.

The test opens the second photo, finds its page by tag 1, and waits until the drawable's intrinsic width is 720, which proves the real photo has loaded. It then idles the main looper so the relayout runs. It maps the photo's 720×480 rectangle through getImageMatrix and expects it to span the full view width, scaled by width/720 and centred vertically. Next it sends a double tap as two down/up pairs at 360,640, advances time, and checks that the mapped width is 1.75 times the fitted width. The 1.75 is the attacher's middle scale, and a tolerance of one pixel allows for rounding.

Finally the test swipes to page 0 to confirm "1/2", swipes back to page 1, and taps the photo's centre with AttendTestSupport.tap. After advancing time it asserts that the preview is finishing. Together these checks cover the fit, a zoom based on the photo's size, and the close-on-tap behaviour. New imports cover RectF, SystemClock, MotionEvent, ImageView, Config, ShadowLooper, ImageIO and the OkHttp multipart classes.